Login and cart events are spread across several packages with different names for the same signal. The phone-certification screen posts its own login-success event, which probably does not reach subscribers listening for the shared login event. The login broadcast should be unified so every listener reacts.

Today CertifiedPhoneActivity, once the phone is verified and the token is saved, starts UserInfoLoadService, posts a LoginSuccessEvent from app.common.ui.event, and finishes. Other screens use different types for the same moment: RegisterActivity posts LoginStateEvent and UserChangedEvent. EventBus dispatches by class, so subscribers are probably split by which type they listen for. A login through phone certification probably misses anyone listening to another login type. The project is moving these events into app.model, and the register screen is switching to app.model.LoginEvent.

I switch the import and post app.model.LoginEvent instead. I keep the existing order, posting after the token is saved, because the comment there relies on it. I am not adding a bridge that reposts the old type. Any subscriber that still listens for LoginSuccessEvent needs to be found and moved to the new type, or it will go silent. A test should check that completing certification delivers exactly one LoginEvent, and that a subscriber sees the saved token when it receives it.